The table cell rendering and editing code is hard to follow because its names don't match what the things are. The model method that takes a column index is named as if it asked about rows. In the text field format, the component named as the editor is the one shown in the cell, and the other way round. The per-column format is called an "item", and its suffix getter seems to stand for a display error. I want names that match their roles, and I want behaviour to stay exactly the same.

Today the renderer gets the column's CellFormat into a variable named cellItem and calls tableModel.hasRow(col). That call really asks whether the column is a single column. Only when it returns false does the renderer apply pending events, attach the editor, and turn on focused display for editable cells whose getSuffix() is non-null. The editor repeats the same hasRow pattern with its own cellItem field, and its parameters are named obj and flag. ViewTextField makes things worse. The field it returns from getDisplayComponent is called editor, the one returned from createEditor is called display, and the resizable flag is called negative. I'll rename everything together: cellItem becomes format, obj and flag become value and isSelected, hasRow becomes isSingleColumn, getSuffix becomes getDisplayError, ViewTextField's two fields swap names and its two values become displayValue and editValue, negative becomes resizable, and onRowChanged becomes resizeFont. The CellTableModel constructor parameters should take the field names, with this. used on assignment.

The risky part is the swap in ViewTextField. Every reference has to follow the object, not the old name. For example, the handlers must still go to the component that is displayed, which is now display. Inlining the CellKey local is harmless, because the lookup still happens inside the synchronized block on table.events. Every override and caller of the renamed CellFormat and model methods probably still needs a check, since a missed override would compile as a new method. Tests should confirm that events are still applied only for columns that are not single columns, that focused display still depends on editability and a non-null result from the renamed getter, and that the displayed and editing text fields are the same objects as before.